The PATP active-offer carousel card view holder is bound to the wrong generated binding. It uses the horizontal lead card binding, imported from an unrelated package, instead of the binding for its own carousel card layout. The carousel adapter also imports its binding from a wrong package. Both should reference the project's generated binding for the PATP active-offer card so the carousel compiles and inflates the right layout.

CarouselPatpActiveOfferViewHolder currently takes an ItemDiscoverHorizontalLeadBinding imported from a package named bindings. That is neither the layout this card is meant to render nor the app's own databinding package. The carousel adapter that creates this holder imports ItemDiscoverCarouselPatpActiveOfferItemCardBinding from an rx package. So the adapter and the holder disagree on the type, and both point at packages that are probably not where the generated classes live. I'll switch the holder's constructor parameter to ItemDiscoverCarouselPatpActiveOfferItemCardBinding from com.rallara.consumer.android.databinding, and the adapter's import to the same. This is better than keeping the lead binding and adapting the adapter, because the card layout is the one the carousel's cardWidth logic expects.

The bind body still reads views through binding. I need to check that every view id it uses exists in the carousel card layout, because a lead-layout id missing there will fail to compile. A test should inflate this holder through the adapter and check that bind fills the card without errors.